Every test that needs a fake store backend builds its own LocalStoreServer directly, so how that server gets created and set up is repeated in many test classes. We want these tests to obtain their backend from one shared place. Then a change to how the backend starts, or what it needs, happens once rather than in every test.

Right now ScanLinkTest, like several other backend tests, opens its server with a bare `new LocalStoreServer()` inside try-with-resources and then registers canned answers such as the `client.dynamiclinkCreate` reply. Some classes do the same in a `@Before` method, followed by a call to `ServerGrsProcessor.isRunning()`. Each call site owns the construction, so there is no single point where startup behaviour can be adjusted. I'll route them all through a small factory, `TestServers.store()`. It still returns a `LocalStoreServer`, so the declared types, `answer` calls and try-with-resources closing stay the same. Only the creation expression and an import change.

I'm choosing a factory over a shared base class or a JUnit rule. Some tests use try-with-resources and others use `@Before` fields, and a factory fits both without restructuring either. The factory should do whatever the constructor did before, so existing assertions hold. For ScanLinkTest, the check is that the QR link still resolves against the returned server. More call sites change in the same way.